When the app is launched through the Robolectric entry point, a screen that plays sound clips fails or misbehaves, because the emulated device knows no length for any media the app opens. Every clip the app opens should play like a short, valid sound, so screens such as the lucky draw run end to end.

Today the startup in Start builds the application, grants every requested permission from the package info, and then follows up to five activity hops from the launch intent. Nothing tells Robolectric's ShadowMediaPlayer what a data source contains. Without a media info provider, the shadow probably treats any source the app opens as unknown, and the prepare or play path errors out. That would break screens that play sounds, like the lucky draw the new SweepStakeTest exercises.

I'll register a provider once, before the first activity is built, that answers every data source with MediaInfo(1000, 0), a one-second clip with no preparation delay. The test sets the same provider in its @Before, so the launcher and the tests agree. A per-source mapping would be brittle, since the paths to the app's clips aren't worth enumerating, and a blanket provider covers them all. A test should pin down that opening the draw screen and pressing start reaches the result dialog without a media error.